In `bindMineCourse` of the course list adapter, the local variable that holds the rating bar is called `commentStart`. This looks like a typo for "star", since it holds the course's star rating. The name misleads anyone reading the rating logic. Please give it a name that says what it holds. How the row behaves must stay exactly the same.

In `bindMineCourse`, the `RatingBar` for `R.id.comment_evaluate_Rb` goes into a local named `commentStart`. The method first resets the row: it sets the score text to "暂无评分" and hides the bar with `View.GONE`. When `star` is not 0, it shows the bar, calls `setRating(star)`, and formats `item.getScore()` to one decimal. The name `commentStart` hints at a "start" of comments, which is wrong. It sits next to a variable actually called `star`, so `commentStar` is the natural fix.

This is a pure local rename. I change the declaration and its three uses: the reset to GONE, the switch to VISIBLE, and the `setRating` call. The view id `comment_evaluate_Rb` stays as it is. Renaming the id would mean editing the layout resource, and that is out of scope. Because the variable is local, no other code can refer to it. Nothing about recycling or the defaults-first order changes. No new test is needed beyond the project still compiling. Any existing check on a rated row versus an unrated one, such as visibility and text for `star` equal to 0 and not 0, should still pass unchanged.